The consent listener classes are written against unclear short types such as J2.a_2 and I0.a_2, with a callback method named e. A reader cannot tell they handle consent-form load failures. They should be typed with the consent SDK's real listener and error types, so the code reads clearly and type-checks against that API.

Right now ConsentDismissListener implements J2.a_2 and ActivityResultCallback<Boolean>. Its failure callback is e(I0.a_2 error) with an empty body. The class comment says kind 10 ignores a failed consent-form load from ConsentPreference. That matches the load-failure argument that UserMessagingPlatform.loadConsentForm takes, so J2.a_2 is almost certainly OnConsentFormLoadFailureListener and I0.a_2 is FormError. I'm switching the class to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and renaming the override to onConsentFormLoadFailure(FormError). The body stays empty, and the ActivityResultCallback side is left alone.

This has to move together with ConsentUpdateListener and with the places that pass these listeners to loadConsentForm: ConsentPreference and ConsentRunnable. Otherwise the parameter types won't line up. I should still check that nothing else calls e() on these objects, and that nothing casts them to J2.a_2. There is no behaviour to test beyond compilation and passing the listener to loadConsentForm. At most, a test can confirm that a load failure passed to kind 10 does nothing.